Our screens pass bare integers around for activity request codes and page sizes. The notification program fragment hardcodes a page size of 12 in every call that loads notifications, and 113 as the request code for opening a notification. Other screens do the same with 101, 102, 103, 106, 109 and 110. Nothing ties the sender of a request code to the receiver that checks it, so a typo or a change in one place breaks result handling without any warning. We want these values defined once and shared, while runtime behaviour stays as it is today.

Right now the notification program fragment calls viewModel.loadNotifications with notifications = "program", pageSize = 12 and ViewState.Response.NOTIF_PROGRAM in five places: the initial load, a scroll-triggered load, two refresh paths and one more reload further down. It also opens NotificationActivity through openScreenForResult with openActivityIdentifier = 113. The sibling info fragment has the same structure. The literals repeat, and if only one copy of 12 changes, the pages come back at different sizes for different entry points.

My plan is to import mu.sekolah.android.util.Constant and reference a shared page-size value and a named notification-read request code. A fragment-local constant would be the obvious alternative, but it would only tidy this one file. The same values cross files: 113 is probably matched by whatever handles the notification result, and SignInIntentListener's comment already says its 101 must match the check in SignUpFragment. A single project-wide holder is the thing that actually keeps sender and receiver in agreement. For this to compile, Constant needs to hold totalItemPerPage and NOTIFICATION_READ_CODE, plus the sign-in, Google auth, edit-profile, profession, user-relation and quiz-preview codes that the other files switch to.

The values have to be identical to the old literals: 12 for the page size, 113 for the notification code. Otherwise pagination offsets and result routing change quietly. HomeFragment's `when` is a particular risk. Its comment says only 104 branches, so the new constants for 102, 103 and 106 must not collide with 104 or with each other, or Kotlin will only warn about the duplicate branch and send a result down the wrong path. Any remaining uses of 113 and 12 in other files still need a look. A test should pin down that each constant equals its former number and that a notification load requests 12 items per page.